The pensioner pay-roll screen is an empty shell. Its fragment does nothing, and the app has no way to ask the server which pension ids belong to the signed-in pensioner. Without those ids, a pensioner cannot choose whose pay slip to view, download as a PDF, or send to their inbox. The screen should list the pensioner's ids and let them fetch the slip they pick.

ServicesRemoteDataSource already declares getPensionerPayRoll(filter, token), getPaymentInfo and similar calls. The pay-roll filter needs a pension id, and nothing fetches the ids. PensionerIdResponse is an empty subclass of BaseResponseNew that carries no data. So I add getPensionerId(token) to the interface. It sits alphabetically before getPensionerPayRoll and returns PensionerIdResponse. I follow the pattern of the existing calls rather than folding the ids into another response.

This has to be wired through the whole stack. ServicesService gets a Retrofit @GET("pensioner-id") that takes an Authorization header. The implementation wraps that call in getResultNew. ServiceRepository passes pre.token. PensionerIdResponse gains a nullable data list of PensionerIdModel. The view model then reads that list with orEmpty() and only when the response isSuccess, so a failed call leaves the list as it was and a success with no data yields an empty list instead of a null. A test should confirm that the token reaches the header and that a success response with no data yields an empty list.